When a city has no properties resource on the classpath, building the DANFSe scriptlet's properties crashes. Loading a null stream throws deep inside Properties.load. A missing per-city file should instead be reported as "no properties" to the caller, so the report can fall back gracefully.

Today getProperties in DanfseScriptlet looks up propCache by propertyName. On a miss it creates a Properties and calls getResourceAsStream(caminho), then passes the result straight to prop.load. For a city code with no matching resource, the stream is null and load fails with a NullPointerException instead of the wrapped IOException. The doc comment even says it never returns null and that a missing resource fails this way. I want the missing-resource case to yield null, checked right after getResourceAsStream and before load. Rejecting it inside the try would only turn it into the unchecked rethrow path, and that is still a crash. Nothing gets cached for a missing file, so a later call simply looks again. The comment must now say null is possible.

The sibling method with the same propIn/arquivo pattern needs the identical guard so both behave the same. Callers of getProperties probably assume a non-null result, so each one still needs a look to handle null, for example by returning an empty or default value. A test should ask for an unknown city code and assert that the result is null, not an exception. It should also check that an existing resource still loads and is cached.